In the coupon purchase list, the adapter's view holder field for the big number on each coupon card is named `unitCost`. That field actually shows the coupon's face value: a cash amount in 元 for cash coupons, or hours for time coupons. The name suggests a price and invites mistakes next to `buyMoney`, which does hold a price. Please rename the field so it plainly says it holds the coupon's face value. Displayed behavior must not change.

In the list adapter's getView, the holder's `unitCost` TextView is bound to `R.id.ad_couponpur_unitCost`. When `priv.demoney` is non-zero, it is set to the absolute value of `demoney` plus "元", labeled "现金优惠", with the money background. Otherwise it shows `Math.abs(priv.detime)` plus "h", labeled "小时优惠", with the time background. So the field carries the coupon's value, either money or hours. It is never a unit price. The holder also has `buyMoney`, which is the purchase price. Having both "cost" and "money" names beside each other makes it easy to set the wrong one.

I'm renaming the holder field to `faceValue` and updating its declaration, the findViewById assignment and both setText calls. The layout id `ad_couponpur_unitCost` stays as it is. Renaming it would mean editing the layout XML, so this change stays within this file. Someone may want to rename the id later. ViewHolder is an inner class of the adapter, so the field probably has no users elsewhere. A compile of the project will confirm that. There is no logic change, so no new test is needed. The main check is that both the cash branch and the time branch still fill the same TextView with the same text.